After upgrading to 1.1.4 or later, the new "use alarm volume" preference is never given its default value. The version check meant to handle that upgrade never passes. Anyone upgrading across 1.1.4 should get the preference defaulted once, and a later choice by the user should be kept.

The upgrade step in initPreferences() requires 301140100 >= aVersion and 301150100 < aVersion at the same time. No version can meet both, so the branch that writes PREFERENCE_NAME_USEALARMVOLUME_ENABLED_FALSE never runs. The check also looks only at the new version. It cannot tell an actual upgrade across 1.1.4 from a normal launch on the same version. Fixing only the bounds on aVersion would still re-default the preference on every start and overwrite what the user chose.

I'll base the condition on the transition: the previously stored version (tmpPreviousVersion) is below 301140100 and aVersion is at or above it. A user already on 1.1.4 or later is then not touched again. I still need to check what tmpPreviousVersion holds on a fresh install, probably a low or zero value, so defaulting applies there too. I also need to confirm the putBoolean is committed, because apply() is called on the editor before this block. Tests should cover three cases: an upgrade from below 1.1.4 sets the preference to false, a launch where the previous version is already at or above 301140100 leaves it unchanged, and a fresh install.